Some login-screen tests run several SDK calls back to back: logout then login, or a direct quickLogin after earlier steps. The SDK's fast-click guard measures 500 ms on the wall clock. The tests move only the looper clock, so these later calls can be dropped as double clicks. Each call should reach the SDK the way a real player's separate action would.

In LoginScreensTest, some tests call SDK7477.getInstance().logout(game) right after saving a user or checking ACCOUNT_TYPE, then log in again. Another test reflects into quickLogin and invokes it straight after earlier steps. Util.isFastDoubleClick reads the wall clock with a 500 ms window. Robolectric's looper clock, which settle() advances, does not move the wall clock. So two SDK calls made milliseconds apart in real time count as a double click, and the second one is probably ignored. The shared base class is getting a static gap() that settles and then sleeps 600 ms, just past the guard. login() will use gap() in place of plain settle(). I put gap() before each logout and before the reflective quickLogin.

Faking the clock inside Util would mean reaching into SDK code, so a real sleep is simpler. The quickLogin path does not go through login(), so it also needs its own drain of nextStarted(). That clears the stats SDK's permission request on the game's screen, so the test's later intent checks see only what quickLogin starts. The tests should pin down that each repeated call actually opens its screen or returns its callback rather than being swallowed.